On the send-log screen, if the user leaves the app (for example by pressing Home) while the log is still being packed, the packing is cancelled. On return the screen never resumes packing, so the log can't be sent. Returning should restart the packing automatically.

Right now onStop cancels an unfinished LogUploadTask. Its comment says that a finished task has already cleared logTask. Nothing brings the work back when the fragment becomes visible again. So after a background-and-return, logTask is null, logPath is still null and the loading spinner is probably gone. The user is stuck on a screen that will never produce a log. The fix is to override onStart and relaunch the task when logTask is null, logPath is null and appLogAvailable is true. It sets up the loading_rotate animation with a LinearInterpolator on loadingImage the same way the first start presumably does.

The guard matters for a few cases. It has to skip the case where packing already finished (logPath set) and the case where a task is still running (logTask non-null). It also has to skip the case where there is no app log at all. I need to check that the initial launch in onCreateView doesn't double-start alongside onStart on first display. If that initial launch leaves logTask non-null by the time onStart runs, the guard covers it. Otherwise I should move the first launch here. A test should cover three things. Stopping mid-pack and then starting restarts exactly one task. Stopping after completion does not repack. With appLogAvailable false, nothing starts.